The HTTP helper class in core.http is named BufferSizes, yet it also parses the host, port and path out of URLs. Callers that only need a URL's host or port read as if they were asking about buffers. The class should get a name that matches everything it does.

BufferSizes is a final class of static helpers. Its own Javadoc says it covers the buffer sizes of HTTP transfers and also the host, port and path of a URL. In this file DeviceEntityUtils calls BufferSizes.extractHost and BufferSizes.getPort to split the location string before it sets the address, port and local-device flag. Nothing here touches buffers, so the name misleads. Splitting the class into a buffer class and a URL class would also work, but that means more churn across many callers. Renaming it to HttpUtils, in the same package, is the smaller step and matches its broad scope.

The rename changes only the import and the two call sites. The order stays as it is: setLocalDevice reads getAddress, so it still runs after setAddress. Every other user of the class needs updating in the same step, including ExportHttpClient, HttpUploadRequest, DeviceRepository, ControlSession, DlnaDevice, DlnaControlPoint, HttpConnection, DownloadSegment and KeyboardActivity. Other files probably use it too, so a project-wide search is needed. Behaviour should not change, and a clean build is the main check.